The `waitForEnabled` method in `EvaViewerHelper` needs an error fallback that is easy to read. Today it depends on an opaque generated-style helper class from the pairing package. The behaviour should stay the same: if the enabled check fails, wait for a Bluetooth state change. The code should show that intent directly.

At present `waitForEnabled` calls `checkIfEnabled()` and recovers from any error with `onErrorResumeNext(new BluetoothEnableHelper$$Lambda$6(this))`. That class name says nothing about what happens on failure, and it ties this file to an import from the pairing package purely to build the fallback. The intended recovery is probably to wait for the next state change. I'll write that inline as a lambda, `error -> waitForStateChange()`, which ignores the error and returns the Completable from `waitForStateChange`. Then I can drop the import. The exception class imports stay because they are used elsewhere.

I should confirm that `waitForStateChange` exists on this class and returns a Completable, and that nothing else still references the `$$Lambda$6` class. In the related `EnableBluetoothFunction`, the mangled helper call becomes `retryWithRequest()`, so that method needs to exist too. A test should check two things. When `checkIfEnabled` errors, `waitForEnabled` completes once the state-change Completable completes. When the check succeeds, the fallback is never subscribed.